Two routes in the detail routes tests leave behaviour unchecked. The search test never shows that tapping a recent search puts that text into the search field. The places screen test reaches the screen by calling the view model's openCategory for restaurants directly, not through the explore tab the way a user does. Its travel filter tap asserts nothing about what it toggles. The wanted tests cover the recent search tap, open the places screen from the explore tab's food area restaurants tile, and check that the travel filter flips whether travel features are shown.

In the search route test, the recent searches get deleted and then cleared, and the steps in between only tap and read the shown texts. Nothing taps a recent search entry and looks at the query afterwards. So if tapping an entry stopped putting it in the field, every existing assertion would still pass. I'll add that step after the recent search is deleted and before the clear. I type "Nou" into the first field, tap "Mercat", and assert that state(activity).search.query is exactly "Mercat". Typing "Nou" first matters. It means the assertion checks that the tap replaces what was typed, not that the field happened to be empty or already held "Mercat". I'll also update the javadoc so it says the test puts a recent search in the field.

The places test starts with launched() and then calls activity.viewModel.openCategory(TripCategory.RESTAURANTS). That skips the explore tab and its restaurants tile, so the user's real entry point is never exercised. I'll use openFromExplore with exploreAreaSecondLabel, which is the food area, and TripCategory.RESTAURANTS instead.

There is an edge case with the index argument. If the food label's text equals the first area's label, the same text appears twice and the tap has to target the second occurrence. So the index is 1 when the two texts match and 0 otherwise. I'm inferring that openFromExplore takes a match index the way Taps.tap does; that needs a look before I rely on it.

Opening through the explore tab may leave a stored state load in flight. That load could overwrite the places and ad the test sets afterwards, so I'll wait on StoredStateLoad.await(activity.viewModel) before touching the state.

For the travel filter, the test currently taps "✈" and then "⚙" and only checks that both taps landed. I'll read reisefunktionenZeigen before the taps and assert it is the negation afterwards. Reading the starting value rather than hardcoding false keeps the assertion valid whatever value the stored state loads. The "⚙" state action gets no assertion here; the assertion assumes it does not touch reisefunktionenZeigen. The javadoc should mention the explore entry and that the filter switches the travel features.

Elsewhere, the day page test is gaining a check for the stop's select sheet and its close, and that sheet now renders as a plain dialog. That work is separate and needs nothing from this file.